The replicate-wrapper DAOs still reach the root database and its primary key manager through the old getter-style extension functions, `getRootDatabase()` and `getDoorPrimaryKeyManager()`. The door extension API now exposes these as properties, `rootDatabase` and `doorPrimaryKeyManager`, so every wrapper should move to them. Until that happens the wrappers are out of step with the current door API. Every insert path that assigns a key to an entity with uid 0 should keep working exactly as it does now, drawing keys from the root database's key manager.

In ContentEntryDao_ReplicateWrapper, each insert-style method starts by fetching a key manager with `_db.getRootDatabase().getDoorPrimaryKeyManager()`. The methods are insertListAsync, replaceList, insertWithReplace, insert, insertAsync and insertList. Each method then checks whether `contentEntryUid == 0L` and, if so, calls `nextId(42)` or `nextIdAsync(42)` and writes the result onto the entity. The comment inside insertListAsync says why the manager comes from the root database and not from `_db` itself: keys should come from one shared source even when `_db` is a wrapper or a child of the root.

The need is purely one of API shape. The door extensions are now exposed as the properties `rootDatabase` and `doorPrimaryKeyManager` under `com.mineza.door.ext`, so the wrappers should read them as properties. That means changing the two imports and rewriting each lookup as `_db.rootDatabase.doorPrimaryKeyManager`. I prefer this straight rename over keeping the old functions around as deprecated aliases. Aliases would leave two spellings for the same thing across the generated-style wrappers, and they would hide any wrapper I miss. Every wrapper uses the same expression, so a consistent replacement is simple.

Behaviour should not change. The uid-zero check stays as it is, and so do the table id passed to `nextId`/`nextIdAsync` and the collection of `_generatedPks` in the list methods. Only the way the manager is reached changes. The root-versus-child semantics depend on the new `rootDatabase` property returning the same object the old function did. That needs a look in the door extension code, not just an assumption. The same applies to `doorPrimaryKeyManager` returning the same shared instance rather than creating one on each access. If it were created per access, keys drawn in one list loop could still be fine, but different DAOs might stop sharing a source.

The same edit has to go into every other replicate wrapper: ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin and ChatMember. Each has the same imports and the same lookup in insert, insertAsync and insertList. Other wrappers probably use the pattern too, so I will search the project for any remaining `getRootDatabase()` or `getDoorPrimaryKeyManager()` calls, and also check that any code generator emitting these wrappers is updated. If the old functions are removed, the compiler will catch any call site I miss. If they are kept, I need the search to find stragglers.

A test should insert a ContentEntry with uid 0 through the wrapper, on a database opened as the root and also through a child or wrapper database. It should assert that a non-zero uid is assigned and that keys do not collide between the two paths. It should also check that an entity with a caller-set uid keeps that value. For the list methods, the test should check that each zero-uid entity in a list gets a distinct key, and cover the suspending variants (`insertAsync`, `insertListAsync`) as well.